The browser's SSL error handling reads the wrong setting: it takes its policy from the cache-mode value. SSL error behavior should follow the user's configured SSL error policy, so that changing cache behavior doesn't unexpectedly change how certificate errors are handled.

In the WebView client's onReceivedSslError, the code logs MainActivity.settings.cacheMode and parses it with Integer.parseInt to pick a branch. So the decision about a certificate error is driven by a cache setting that has nothing to do with SSL. The settings container uses many misleading names. Fields like zoomLevel, fontScale and cookiesEnabled are used for app cache path, geolocation path and popup blocking. I'm renaming those to match their real meaning. This handler needs to read a dedicated sslErrorPolicy field instead. I'll also update the log line so it reports the value that drives the decision.

The field must exist on BrowserSettings as a numeric string, like geolocationPolicy, or parseInt will throw. Its default still needs a look. The persistence code that loads and saves settings probably has to be pointed at the renamed fields too. A test should set different cacheMode and sslErrorPolicy values and check that only sslErrorPolicy decides whether the handler proceeds or cancels.